Saving badges is fragile. The saved badges file is built by stripping escape characters and quotes out of the serialized text. Any badge whose text holds a quote, backslash or brace can corrupt the file, and then badges fail to load. The reader for the bundled badge list and the disk cache used to look up badge files are never closed, so they leak. Also, when badges 201, 204 and 205 are first earned, their times are recorded but their obtained count is not set to one. Badges should save and reload exactly, resources should be released, and those counts should be correct.

Right now the save path turns each Badge into a string with gson.toJson and adds that string to objArr. The array therefore holds quoted, escaped JSON strings rather than objects. To make the file readable by loadBadges, the code then runs three text replacements over the whole document. It removes every backslash, turns "{ into { and turns }" into }. For ordinary data that gives nested objects. But it edits the document without regard to content. A badge name or description containing an escaped quote loses its backslash and breaks the JSON. A string value that contains "{ or }" gets rewritten as well. The root cause is adding strings where objects were meant.

The proper fix is to add a parsed element. I run the badge JSON through JsonParser and add the resulting tree to objArr. Gson then serializes nested objects with correct escaping, and jsonObject.toString() is written unchanged. I could instead make the replacements smarter, but that keeps the same guesswork, so I drop them. A simpler route might be gson.toJsonTree(badge), which skips the string step. Parsing the output of toJson gives the same tree and matches how the loader already uses JsonParser, so either works. Files written by the old code, for badges without special characters, already contain nested objects. Those files should still load the same way.

Two resources are not closed. In the first-run path that reads badge/badges.json from the assets, the BufferedReader is a local inside the try and is never closed. I move its declaration out of the try, start it as null, and close it in a finally that catches and logs an IOException, in line with the file's existing style. If the file fails to open, the reader stays null and the finally does nothing. The parse after the try still runs on whatever was read, which is the current behaviour.

The method that looks up a badge file through diskLruCache returns diskLruCacheValue.getFile(0) and never closes the cache. I add a finally that closes it when it is non-null, so it must be in scope outside the try. The value returned is a File handle. Closing the cache should not delete the file behind it, but I need to check that callers use it only as a path and do not expect the cache to stay open.

In the checks where badges 205, 204 and 201 are first earned, the code sets the first and last obtained times, the red dot and the obtained animation. It does not set the obtained count. The UI or later logic probably reads that count, so these badges would look earned with a count of zero. These branches handle the first time a badge is earned, so setting the count to one matches the times being set at that moment. I should look at how other badges in this method handle the count, to keep them consistent.

Tests should save a badge whose text has quotes, backslashes and brace sequences, then reload it and get identical fields. They should check that the written file holds the "Badge" array as objects, not strings. They should also check that a file in the old format still loads. Finally, unlocking 201, 204 and 205 should leave each with an obtained count of one and both times set.